The members injectors in the education presentation package are declared against opaque types. The injector interface is `yd.b_2` and every provider field and parameter is typed `Kg.a_2`. Readers can't tell at a glance that these classes are ordinary Dagger members injectors fed by javax.inject providers. Tooling and reviewers can't connect them to the standard Dagger contracts either. `ASProgramFavoriteSettingActivityMembersInjector` and its sibling injectors should declare themselves in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Their behaviour and argument order should stay exactly as they are.

Today `ASProgramFavoriteSettingActivityMembersInjector` implements `yd.b_2` and holds four final fields of type `Kg.a_2`: afterSchoolRepositoryProvider, userRepositoryProvider, favoriteProgramRepositoryProvider and roleInfoRepositoryProvider. The constructor stores them as given. The static `create` takes the same four in the same order and returns the new injector typed as `yd.b_2`. The class comments already describe these as providers asked again on every injection, and say the class fills four fields from providers. The names `yd.b_2` and `Kg.a_2` are unclear. From how they're used, they probably play the roles of `dagger.MembersInjector` and `javax.inject.Provider`.

I'll retype the class header, the four fields, the constructor parameters, and the `create` signature and return type to `MembersInjector` and `Provider`, and import both. I'm not reaching for a local alias or wrapper, because the whole point is that the signatures name the standard contracts directly. The other education injectors get the same treatment: `ASMaterialListActivityMembersInjector`, `ASProgramFavoriteListActivityMembersInjector`, `EducationTopicListActivityMembersInjector` and `EducationTopicWriteActivityMembersInjector`. In `EducationTopicWriteActivityMembersInjector`, one doc comment names `Kg.a_2` as the shared parameter type, so that text has to say `Provider` now. Parameter order must not move, because all providers share one raw type and a swap would still compile and only fail as a cast failure at injection.

Callers that currently hold results of `create` as `yd.b_2`, or pass `Kg.a_2` values in, need a look. Whether those types are compatible with the new signatures isn't settled here. The body of `injectMembers` and any static setters in this file probably call the provider's get method, so those calls need checking against `Provider`'s `get()`. A test should build the injector with four stub providers in constructor order, inject a settings activity, and confirm each field receives the value from its own provider. It should also confirm each provider is asked again on a second injection.